In the Pennsylvania state tax calculation, one bad or blank local tax rate wipes out every local tax after it. If the resident EIT rate is left empty on the PA withholding form, the non-resident EIT and the LST are skipped as well, even though their rates are valid. Each local tax should stand on its own: an invalid rate should leave only its own amount unset, while the others are still calculated and the state tax is still returned. The same rule should hold in both PA calculators, the current one and the 2024 one.

Today the employee's local taxes are all computed inside one try block: local tax 1 (resident EIT), local tax 2 (non-resident EIT), then the LST, which splits the yearly amount in rate 3 over the number of pays. Any exception, such as Double.parseDouble failing on a null or non-numeric rate, jumps to a single catch. That catch logs all three rates together and moves on. The amounts set before the failure stay on the input, but every later one is skipped. So a blank rate 1 silently loses both the non-resident EIT and the LST. The comment in the catch describes this, but it is not what a payroll user would expect.

The cause is the scope of the try, not the parsing itself. I want to keep the structure and simply give each local tax its own try/catch inside its existing name check. Each catch logs only the rate that failed. I considered validating the rates up front, or defaulting a bad rate to zero. But zero would write a misleading 0.00 amount, where today the amount is left unset, and that would change what callers see. Narrowing the try keeps the current "leave it unset" meaning and only stops one failure from spreading to the others. The LST keeps its guard of numberOfPays > 0 and income > 0, and its try sits inside that guard. The state tax amount is still returned at the end, as before. The comments need updating so they describe the new behaviour instead of the old cascade.

The other PA calculator has the same single-try layout around taxableAmt and iPay, so it gets the same restructuring. Otherwise the two would give different results for the same employee.

A test should run against both the factory's PA agent and the 2024 StateTaxPA. It should fill in the form with a resident PSD code but no resident rate, a non-resident rate of 0.01 and an LST of 52.00, then run a biweekly pay of 2000. The state tax should still come back as 61.40, local tax 2 as 20.00 and the LST as 2.00. This shows that the blank first rate no longer blocks the ones after it.